When the app resumes a purchase whose confirmation never arrived, the user is asked whether to check it now. If that check ends in failure, the stored transaction id stays behind, so the same "not confirmed yet" prompt probably keeps returning. A failed check of a previous purchase should clear its stored id, just as a successful check does. The products dialog should also keep working at xhdpi density.

In PurchaseResultCallback the response goes to the listener, and the transaction id is removed only when flow.paymentSession.getSessionInfo() is non-null. The flow that checks an earlier pending purchase probably never sets session info. Its payment session probably carries only the SMS text that was already sent. So removeTransactionId is skipped and the id stays stored. The existing test for a successful check already expects storedIds() to be empty. I still need to look at how that path clears its id, and make sure both outcomes clean up the same way.

The narrowest fix is to widen that condition. The id should also be removed when getSmsText() is non-null, which covers the resumed-check session without changing the normal purchase path. The new test starts a paid purchase, lets it go pending, then swaps in a fresh BillingServer that knows no transaction, so the status comes back FAILED. It then restarts, accepts the check prompt, and pins both the "failed" result and an empty storedIds(). Separately, a test under the xhdpi qualifier confirms the products dialog still shows "Pay 4.99 EUR?".